The network-state string reports "h" (high/fast) whenever the status-bar network type resolves to WiFi, even when the active connection is not actually WiFi or Ethernet. That misreports connection quality. Only a real WiFi or Ethernet connection should count as "h"; anything else should report "l".

Right now getNetworkState switches on getNetworkTypeForStatusBar and returns "h" for NETWORK_TYPE_WIFI, "m" for NETWORK_TYPE_MOBILE, and "l" otherwise. The WiFi classification from getNetworkTypeForStatusBar probably does not guarantee that the active network really is WiFi or Ethernet, so "h" can come back when the link is something else. I'd rather not rework getNetworkTypeForStatusBar itself, because the status bar likely depends on its current behaviour. Instead, in the WiFi branch I'll check the active connection directly.

I'll add a small private helper. It gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only for TYPE_WIFI or TYPE_ETHERNET. A null manager or null network info counts as false, so the result falls back to "l". The mobile and default branches stay as they are. A test should mock ConnectivityManager and check four cases: WiFi gives "h", Ethernet gives "h", another type or no active network gives "l" in the WiFi branch, and the mobile path still returns "m".